Our hand-written layout emission code builds layout nodes through a `ContentBuilder` type instead of Compose UI's own node type. The Column and Row in the error messages layout are two examples. The node factory, the materializer's updater type and the three property setters all come from that type. Its getter names (`getShapeSetter`, `getColorSetter`, `getLevelSetter`) say nothing about what they set, which is the measure policy, the composition locals and the composite key hash. I want these call sites to use the Compose UI node contract directly. Every emitted node should then be the type the runtime expects, and the code should read as what it does.

Today the column block and the nested row block in `ErrorMessagesLayoutKt` each start with `ContentBuilder.Companion` from `ContentBuilder.DEFAULT`. Each takes a `Function0<ContentBuilder>` factory from `getDefaultProvider()` and declares the materializer as a `TriFunction` over `SkippableUpdater<ContentBuilder>`. After the node group, each calls `ValueClassCalls.updaterSet` twice: once with the measure policy and `getShapeSetter()`, once with the composition local map and `getColorSetter()`. It then takes `getLevelSetter()` as the `Function2` that writes the composite key hash.

The names and the values passed to them disagree. A measure policy goes into a "shape" setter, a local map into a "color" setter, and a key hash into a "level" setter. `ContentBuilder` itself is an unclear type to build UI nodes from. The node the runtime creates and updates is a `ComposeUiNode`. The factory, the updater type parameter and the setters should all speak that type, so they line up with each other and with the applier. With the wrong names it is hard to confirm that each value reaches the right property.

One option is to keep `ContentBuilder` and rename its getters. That leaves a parallel node type beside Compose's own, and every generic in these blocks still names it. I would rather reference `androidx.compose.ui.node.ComposeUiNode` and its companion directly. I will import it, take the factory from `getConstructor()`, type the factory and materializer over `ComposeUiNode`, and use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

The substitution is mechanical, but each pairing has to be exact. The measure policy goes to the measure-policy setter and the local map to the resolved-composition-locals setter. The key-hash function is still handed to `updateInline` after `createNode`. The surrounding structure stays as it is: the `startReplaceableGroup(-1323940314)` key, the `invalidApplier()` guard, the `materializerChanged` flag arithmetic and the remembered-hash comparison. That keeps node identity and skipping behaviour unchanged. This is a type and naming change, not a behavioural one.

The same pattern appears across many files. These include the animated visibility lambda, `MembershipComponents` (which reuses one companion for a second node), `CommerceStatusDropDownMenuKt`, `TermOfServiceDialogKt` and others. They all need the same import and the same mapping, or generic types will mismatch where a factory and a materializer meet. Some of these sites get locals from `getCompositionData()` and others from `getCurrentCompositionLocalMap()`. I will leave that as it stands. Once every site is moved over, I still need to check whether anything else depends on `ContentBuilder` before it can go.

The first check is that everything compiles with the node types consistent at every emission site. Beyond that, a test should render the error messages layout and confirm that the column and row nodes are created with the expected measure policy and composition locals. It should also pin down that the composite key hash is applied on the first composition. It should not be rewritten on a recomposition where the remembered hash has not changed.